The work-list row binder still accesses the holder's cached binding as a bare field and reads the row's text view under a name that no longer matches the binding. Because of that, it no longer compiles against the current BindingViewHolder and WorkItemBinding APIs. It should use the holder's binding accessors and the binding's actual text-view field, so the work list builds and rows render again.

Right now WorkItemBinder reads and writes itemViewHolder.viewBinding as a public field, and it takes the row's TextView from binding.tvName. The other binders are moving to getViewBinding() and setViewBinding(...) on BindingViewHolder, and CardBindHandler drops the same holder.viewBinding field write. That tells me the holder is meant to be accessed through its accessors, and this binder has to follow. The text view in WorkItemBinding probably isn't called tvName, so I'm switching to binding.workText. I'll confirm that field exists in the binding before relying on it.

The caching logic stays the way it is. The binding is created once per holder through the reflective bind call. Anything that isn't a WorkItemBinding gets cached as null through setViewBinding. An InvocationTargetException leaves binding null without touching the cache, so the next bind tries again. A test should check three things. A holder that already has a cached WorkItemBinding must reuse it without calling bind again. A new-item WorksResult should style workText with the new-item color attribute. A model that isn't a WorksResult should be skipped.